StepAnimationCallback no longer fits the rest of the solitaire package. The move listeners and the board renderer now use the animation callback from the ui widget package, with start and end methods that take an AnimationEvent. This class still implements the old engine callback and calls move-source and game methods by names the project no longer uses, so it does not build. Multi-move sequences, such as replaying or auto-playing a run of moves with a sound per step, need to work again. Their behaviour must not change: moves play in order, a lone 0-to-0 move gets its special animation, and the completion callback fires once.

Today the class implements the engine's AnimationCallback. index starts at -1, so the first onEnd moves it to 0. Each onEnd then checks whether index has reached cards.count() or whether game.awaitingInput is set. If so, it restores the paused flag from restoreFlag, flushes the game, forwards onEnd to onDone and stops. Otherwise it reads the move at index into point. If the source holds exactly one move and that move goes from pile 0 to pile 0, it calls animateNoMove. For everything else it may pause the game, recording in restoreFlag whether to undo that later, and then starts animateMove with sounds[index], passing itself as the callback so the chain continues.

The reason for the change is that the callback interface has moved to com.obvora.ui.widget. Its methods are now onAnimationStart and onAnimationEnd, and the sibling listeners and BoardRenderer already use it. I could wrap the new interface around the old one with an adapter, but onDone is itself an AnimationCallback and the game's animate methods take one. A bridge at every handoff would split the chain across two types. So I migrate the class outright. I switch the imports, rename both overrides, and forward completion with onDone.onAnimationEnd. I also follow the renames on the collaborators. The move count becomes size(), the no-move animation becomes animateSlideIn, and the per-step animation becomes animateCardTransfer. The comments that name these methods get updated to match. The logic stays as it is, including the early exit on awaitingInput and the requirement that sounds has at least size() entries.

A test should drive a source of N moves and check several things. animateCardTransfer should be called N times, in order, with each move's from and to and the sound at the same index. onDone should get exactly one onAnimationEnd. The paused state should be restored at the end. Separate cases should cover a lone 0-to-0 move going through animateSlideIn, an empty source finishing at once, and awaitingInput cutting the sequence short.